After a teacher removes a member in the group manager screen, the member list is emptied and reloaded. If the teacher scrolls during that short gap, the list can show stale or removed rows, or misbehave, because it still thinks the old rows are there. The group member grid has the same problem when returning to the screen. The list should stay consistent while it reloads.

In GroupManagerActivity, the onSuccess callback of the kick clears adapter.getData() and calls initData(0) to reload from sequence 0. Nothing tells the RecyclerView that the backing list shrank. Until the reload arrives and notifies, the adapter's data is empty but the view still holds the old item count and positions. A scroll in that window asks for positions that no longer exist, or brings back rows for members who were just removed. GroupMemberActivity.onResume has the same clear-then-initData pattern and the same gap. The fix I want is small: notify the adapter immediately after clearing, in both places. I could delay the clear until the new data arrives, but the clear is there on purpose, so a reload doesn't append a second copy and the selections get reset. Keeping it and notifying right away is the least invasive change.

The test must reproduce the window. It uses a short screen qualifier (h200dp) so only two rows fit and a scroll actually binds new rows. It taps a member and performs the kick, then steps the main looper one task at a time until the adapter count reaches zero. Only then does it scroll. After idling, the reloaded list should hold 1001, 2005 and 2006 in that order and no extra rows.